AppOpenAdManager is hard to read. Parameters are called "str", several methods copy a field into a throwaway local before checking it, the retry counter is bumped in a long-winded way, and the backoff cap in retryDelayMillis is a bare 6 with a comment that repeats it. Please tidy the class so it reads like hand-maintained code: meaningful names, direct field access, and a cap that matches the rest of the class. Behaviour must not change. Delays, retry cancellation, the show path and the Unity messages must all stay exactly as they are, because ApplovinPlugin depends on retryDelayMillis too.

The class loads a MaxAppOpenAd in its constructor and registers itself as listener and lifecycle observer. On a load failure, onAdLoadFailed increments retryAttempt. It removes any pending retryRunnable from the main-looper handler, then queues a new one, so at most one reload is ever waiting. retryDelayMillis gives 2^min(6, retryAttempt) seconds in milliseconds. destroy only cancels a pending retry. ShowOpenAd and HasOpenAdCache check appOpenAd and its isReady state before showing the ad or answering Unity through UnitySendMessage. The logic is sound. The problem is noise: parameters named "str", the pattern of copying a field into a local and then testing the local, and "retryAttempt = retryAttempt + 1".

I'll rename the constructor and onAdLoadFailed parameters to adUnitId, since that is what MaxAppOpenAd and the MAX callback pass. In onAdLoadFailed, destroy, ShowOpenAd and HasOpenAdCache I'll test and use the fields directly. appOpenAd is only assigned in the constructor, so dropping the local copy is harmless. retryRunnable is written only in onAdLoadFailed. The handler is on the main looper and retries run there. I still need to check which thread ShowOpenAd, HasOpenAdCache and destroy are called from by the Unity side. If that is a different thread, reading the field twice is a small change from reading it once. I'll look before settling. The increment becomes retryAttempt++.

For retryDelayMillis, the literal 6 should be the class's retry cap, MAX_RETRY_ATTEMPTS. That constant is probably already declared in this class. I have to confirm it exists and equals 6, or the backoff ceiling moves. The arithmetic has to stay equivalent. Math.min on two ints gives an int, which widens to double for Math.pow without the explicit cast. Multiplying the int result by 1000L does the same long multiplication as casting pow to long first. So the values and the overflow behaviour are unchanged. I'll update the comment to name the constant, not the number.

I considered also restructuring the nested null and isReady check in ShowOpenAd, or merging the two error logs in onAdLoadFailed. I'm leaving both alone. The else branches and the log output are outside the request, and changing them would alter observable behaviour in a pass meant to preserve it. retryDelayMillis stays static and package-visible because ApplovinPlugin calls it, and its signature does not change. Nothing else in the project should need editing. Still, I'll search for other callers of the constructor or of destroy to confirm the names and visibility still line up.

A test should pin down retryDelayMillis across its range. Attempts 0 through the cap should give 1000 ms times powers of two, and anything above the cap should give the capped value. Then a constant with the wrong value fails right away. It is also worth checking that two failures in a row leave one queued runnable, that destroy removes it, and that HasOpenAdCache still sends "true" or "false" to "GameEntry(Clone)" as before.